The recommended storyteller adapter still loads the profile thumbnail and recent media thumbnails through a static-style image loading call on the ImageLoader type. Other adapters are being moved to go through the shared ImageLoader instance. This adapter should follow the same convention, so image loading is uniform across the app and keeps compiling against the updated loader.

Right now the adapter calls ImageLoader.loadImageDefaults in two places. One loads the profile thumbnail with ImageOptions.downsampleOptions, and only when profileThumbnailUrl is non-null. The other loads recent media thumbnails with ImageOptions.rgb565CenterOptions, guarded by the recentMediaActivities size (a null list counts as 0) being greater than i. Sibling code such as ExplorationAdapter is switching the same call to ImageLoader.INSTANCE.loadImage with the same arguments, so I'm making the same swap here for consistency. The guards, the option objects and the listener wiring all stay as they are.

I'm not adding a wrapper or a helper. A direct call on the singleton matches the other call sites and keeps the behaviour easy to compare. I still need to confirm that loadImage on INSTANCE accepts a possibly-null URL the way the old call did, because getProfileThumbnailUrl() and thumbnailUrl are nullable. A test should check that each guard still decides whether a load is issued, and that the correct options reach the loader.